When the attention screen's view is torn down while the fragment itself survives, a pending request or EventBus event can still reach views that no longer exist. Late fragment swaps can also crash once state is saved. Callbacks should stop when the view goes away, and these swaps should not crash.

Right now the fragment cancels `subscription` with `unsubscribeQuietly` and unregisters from EventBus only in `onDestroy`. A fragment's view can be destroyed well before the fragment is, for example when it sits in a back stack or a pager. In that gap the network callback or a `@Subscribe` handler can still fire and touch views that are gone. The existing comment says the cancellation is there so callbacks do not reach dead views, but `onDestroy` is too late for that. I'll move both calls into `onDestroyView` before `super.onDestroyView()` and leave `onDestroy` as just the super call. The registration point for EventBus still needs a check. If it registers once in `onCreate`, unregistering on every view teardown leaves a recreated view without events, so registration probably has to move to a view-level callback too.

Separately, the replace of `unFocusFragment` into `ll_un_focus_container` runs inside an asynchronous callback. If the state is already saved at that point, `commit()` throws. I'll use `commitAllowingStateLoss()` there, since losing that transaction on restore is acceptable. A test should cover two things. First, with the view destroyed but the fragment alive, a late response or posted event must not touch views. Second, a callback after `onSaveInstanceState` must not crash.